The battery-optimization settings row currently renders only a header, not the full battery-optimization screen that users should see there. The row should show the complete screen content. The file's import of `LazyItemScope` also needs to refer to the Compose foundation lazy package.

`SettingsRowItem` is a Function3 lambda used as a lazy list item. When the composer is not skipping, it calls `VpnSettingsScreens.BatteryOptimizationHeader(0, composer)`. That call only draws a header, so the row's content is incomplete. The fix is to call `VpnSettingsScreens.BatteryOptimizationScreen(0, composer)` in its place and pass the same changed-flags value and composer. The skip check on `(changed & 0x11) == 16` stays as it is. I am swapping the callee rather than adding the screen after the header, because the screen probably already contains its own header, and drawing both would probably duplicate it. I still need to confirm that `BatteryOptimizationScreen` exists with that signature in `VpnSettingsScreens`.

Separately, the import of `lazy.LazyItemScope` gets corrected to `androidx.compose.foundation.lazy.LazyItemScope`, so the item scope resolves to the Compose foundation type. Other files that use the short `lazy` path probably need the same fix.

A test should check that this row item renders the full battery-optimization content and not just the header.